The info dialog for this class loads every exercise GIF from the app's assets, but it never closes the asset streams it opens. Each time the dialog is shown, one stream per animation is left open until the garbage collector finalizes it. That wastes file handles and can trigger StrictMode leaked-resource warnings, and repeated openings of the dialog make it worse. Each asset stream should be closed once its bytes are read, whether or not reading succeeds. Loading should otherwise work as before: the same GIFs appear, and a missing asset still leaves only that row blank.

Right now every GIF row in the dialog follows one pattern. It finds the GifImageView and calls context.getAssets().open with a file name such as "swiss_07.gif". The returned stream goes straight into IOUtils.toByteArray, and the bytes are handed to setBytes before startAnimation runs. Any IOException is caught and ignored, so the row stays empty and the dialog still opens. The stream returned by open is never stored in a variable, so nothing can close it. toByteArray reads the stream to the end but does not close it. Each opening of the dialog therefore abandons one open asset stream per GIF, every block from gif01 through gif15.

The cause is just the inline call. Because the stream is an anonymous temporary, closing it means first giving it a name. The simplest correct form is to open the stream in the resource header of a try-with-resources and pass that variable to toByteArray. The stream is then closed when the block exits, whether it finishes normally or exits through an exception. That needs java.io.InputStream imported at the top of the file. The sibling activities that load the same swiss_* GIFs get the same treatment. Where one of them already holds the stream in a local variable, I just move that declaration into the resource header, so the whole group reads the same way.

The repetition suggests a helper that takes a view and an asset name and does the open, read and set in one place. That would be cleaner, but it would also reshape a long method and make this file differ from the activities that share the pattern. For now I keep each block in place and change only how the stream is obtained. A helper can come later as its own cleanup. I also prefer try-with-resources to an explicit finally with IOUtils.closeQuietly: it is shorter, it needs no null check for the case where open itself throws, and it matches what I'm doing in the other files.

The failure behaviour has to stay the same. If open throws because the asset is missing, no resource was created and the existing catch (IOException ignored) still handles it, so that row stays blank as the comment above the first block describes. If toByteArray fails partway, the stream is closed and the exception is still swallowed. An IOException from close itself is also caught by the same clause, which seems fine, since the bytes were either already applied or never read. One small point: setBytes and startAnimation run while the stream is still open, because they sit inside the try body. The bytes are fully in memory by then, so this is harmless, and the stream closes right after.

Nothing outside this method should need to change for this file. The variable name in is local to each block, so reusing it across the blocks causes no clash. The explanatory comments above the first block still describe the behaviour correctly, so I leave them as they are.

A test should pin down two things. First, with an asset manager that returns streams which record whether close was called, opening the dialog should close every stream it opened. Second, when one asset name fails to open, that GIF view gets no bytes, the others still animate, and the dialog still shows. A StrictMode check with leaked-closable detection enabled while opening and dismissing the dialog several times would also catch any regression.